The "forgot password" screen's header and button row are wired to the wrong helpers. The icon, first button and second button build their clickable modifiers by hand instead of going through the shared Compose helpers the rest of the file uses. The button borders come from an unclear helper. The header title and the first button label are taken from policy factories rather than the app's string resources. The screen should show the "I forgot password" message as its title and "Cancel" on the first button, and it should draw and behave the same as the other screens.

Right now the renderer remembers a `ClickHandler` wrapping the icon's action and recreates it only when `iconActionChanged` is true or the slot is empty. It then builds each clickable modifier by calling `ComposedModifierKt.composed` with no inspector info and a `ClickableModifier(true, action)`. That hand-rolled pattern appears three times: once for the icon, once for the first button and once for the second. Much of the rest of the function already goes through `ComposeBridges`, including `Icon`, `getOnSurface`, `getPrimary`, `height` and `weight`. The clickables are one exception, and they tie this file to `ClickableModifier` for no clear reason.

The borders are applied through `ObjectWrapper.AudioAttributesCompatParcelizer`, whose name is unclear and says nothing about drawing a border. The text comes from the wrong place. The title reads `ResponseFactory.defaultPolicy(AppScope.Ui.INSTANCE)`, and the first button reads `ResponseFactory.secondaryPolicy(...)`. Neither names the string this screen needs. The cause is the same in each case: calls that probably only matched by signature were used where the real Compose and resource APIs belong.

I plan to route all three clickables through `ComposeBridges.clickable(modifier, true, action)`. The enabled flag stays true, and each one keeps its existing remembered `Function0`. I'll draw both borders with `ComposeBridges.border`, passing the same width, the same `getPrimary` colour and the same medium shape from `MaterialTheme`. The remembered icon callback becomes a plain forwarding action around the same `action`, with the same remember condition. I could keep the inline `composed` form and only swap the click class. But that leaves three copies of a pattern the bridge layer exists to hide. It also keeps this file coupled to the internals of Compose's clickable, so I'm not doing that.

For the strings, I'll read the title from the generated string resource `common_message_i_forgot_password` and the first button label from `common_title_cancel`, both via `StringResourcesKt.stringResource`. That matches how `TitleContent` now resolves its fallback through `GeneratedResources.string("common_title_confirm")`. The second button's label still comes from `LabelFactory.actionLabel`. I'm leaving that alone here, because I have no evidence it points at the wrong text.

The button text currently goes through `ActionText.render`. `ButtonRenderer.render` now takes a `StringResource` and `PaddingValues` in the slots where we pass null, so I'll call it with exactly the same arguments as before. That means the modifier, `false`, `0L`, the label, the text colour, and the changed and defaults masks `0` and `214` all stay the same. The first button's text keeps `getPrimary` and the second keeps `getOnPrimary`. Because `ButtonRenderer`'s signature changes in a separate file, I need to confirm that nothing else still passes the old `ActionLabel` or `zzcb` types. The existing comments about the balanced node closes and the background colours stay true, since I'm not touching those calls.

A test should render the screen and check three things: the title text equals the forgot-password message, the first button reads "Cancel", and the second button's label is unchanged. Tapping the icon and each button should invoke its action exactly once. Recomposing with the same icon action should reuse the remembered callback, while a new action should replace it. Both buttons should still show a primary-coloured border in the medium shape.